The test helper that fakes a WeChat response to an entry activity writes the token key and value into the bundle as hard-coded strings. If the SDK's real token strings differ or change, the simulated response could fail to look like a real one, and the tests would miss it. Make the helper use the SDK's own token key and value.

WeChatApp.answer builds a Bundle from a BaseResp, then puts the pair "wx_token_key" / "com.tencent.mm.openapi.token" into it. It fills MMessageActV2.Args with the app's package and the entry class name, and presumably sends it through the opensdk channel so the entry activity receives what looks like a real WeChat callback. Those two literals copy values the opensdk already exposes in ConstantsAPI.Token, as WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. If they drift apart, for example on an SDK upgrade, the activity's handling could stop treating the intent as a valid response, and the failure would be confusing.

I'll import ConstantsAPI and use those two constants, so the test follows whatever the SDK itself checks. I'm not defining local constants, because the point is to rely on the SDK as the source of truth. I still need to confirm that WX_TOKEN_VALUE_MSG is the value the receiving side expects for message responses. Existing tests that go through answer should keep passing unchanged and act as the check that the bundle is still accepted.